The UI tests tap buttons by calling the view's click handler directly. That can fire even when a real user could not press the button, so a test may pass while the screen is broken. Presses in these tests should behave like a finger's.

Right now every test, including the lottery test here, calls performClick on the view it finds. As far as I know, that runs the click listener without checking whether the view is shown, enabled or reachable. A button that is hidden, disabled or still loading would be "clicked" anyway. The tests then check what the server or the next screen received, so they can go green on a screen a user couldn't operate. I want a single shared press in the Screens test helper that applies these checks. Copying guards into each test would drift. The local click helpers in SubscriptionActivityTest and RegistrarActivityTest should call it too.

This file waits with rule.await rather than Screens, so it needs the launch.Screens import. The press has to work on RecyclerView item views and on the inner button of a LoaderButton. It must not change timing, because the secret settings screen and the registrar throttle repeated clicks and still rely on their sleep and idle calls. A test of the helper should show that pressing a hidden or disabled view fails with a clear message instead of quietly running the listener.